The tab container fragment overrides lifecycle, state-saving, visibility and pager-listener callbacks under short names like b, v, d, j, e, i, and calls m(), p and d() on its adapter. It is unclear what these stand for, so it is hard to tell which framework hooks actually fire, and the code does not read as a normal support-library Fragment. The fragment should override the standard Fragment, PagerAdapter and ViewPager.OnPageChangeListener methods under their documented names. Tab selection, restoring the last selected tab, visibility propagation to the current page and page-change forwarding must behave exactly as before.

Today TabFragment overrides b(Bundle), v(), d(boolean), j(), e(Bundle) and i(Bundle), builds its adapter with m(), refreshes it with pagerAdapter.d(), and reads a saved position from a field p. Its inner listener implements ViewPager.f with a(int, float, int), b(int) and a(int). From what these bodies do, they line up with onCreate, onResume, setUserVisibleHint, onDestroyView, onSaveInstanceState, onViewStateRestored, getActivity(), notifyDataSetChanged() and the three OnPageChangeListener callbacks. The trouble is that nothing in the names confirms this, and two overloads both called a in the listener are easy to mix up.

I'll move every override and call onto the documented names instead of adding comments beside the short ones. Comments would not help the compiler check that each override really matches a framework hook, and they would not remove the confusing overloads. The rename has to cover the whole set of related classes at once. PagerSlidingTabStrip's setOnPageChangeListener and its internal listener take ViewPager.f today, and MainActivity and FeedDetailContainerFragment use the same short names, so they need the same treatment or the types won't line up.

The body of b(Bundle) needs more thought than a rename. It checks a flag M, sets it, and calls B.d() when p() is true and I is false. That reads like the framework's own setHasOptionsMenu(true): set the has-menu flag once, and invalidate the host menu only if the fragment is added and not hidden. So I'll call setHasOptionsMenu(true) after super.onCreate rather than poke those fields directly. This is probably equivalent, but I should confirm that M, p(), I and B mean what I think. Also, the comment on the saved-position check says p is "the fragment's own saved state, not the parameter". If p is really the arguments bundle, the accurate call is getArguments(), and the comment should say so. A last_selected_item_pos in the arguments still wins over findSelectedIndex() when the view is built. onViewStateRestored still handles the real saved state through setCurrentTab when the stored value is not -1. I'll update the comments that point to j() and i() so they name onDestroyView and onViewStateRestored.

I'll also narrow getLayoutRes from public to protected. Subclasses that override it as public still compile, because widening is allowed. Any caller outside the package or subclass hierarchy would break, so I need to search for external calls before doing this.

Edge cases to keep as they are: setUserVisibleHint only forwards to getCurrentFragment() when it is non-null. In onPageSelected, currentPosition still holds the previous page while preFragment is looked up, and pages not yet created give null from getFragment and get no call. An empty or null delegate list still leaves the pager with no pages and no initial selection. Every listener event is still forwarded to pageChangeListener when it is set. onDestroyView still detaches the listener from the strip if there is one, or otherwise from the pager. onSaveInstanceState still writes last_selected_item_pos before calling super.

Tests should pin down four things. First, selecting a page calls the outgoing and incoming visibility callbacks and reaches an external pageChangeListener exactly once per event. Second, after recreation the last selected tab comes back through onViewStateRestored. Third, a last_selected_item_pos set in the arguments selects that tab on first display. Fourth, a hidden fragment's visibility hint reaches its current page. A check that the options menu still shows for tab hosts would also catch a wrong guess about the old onCreate body.